In the mock exam paper, the first page heads the single-choice section but says nothing about how many points the section is worth overall. Students should see the section total beside the section name, here 4 points from its two questions, so they can budget their time.

The test in MockExamJobsTest builds ExamPaperActivity from the paper intent, lays out the decor view and reads its text. It already checks that the first page carries the heading "一、单项选择题（每小题2分）" once, with no doubled "一、" numbering. What the page lacks is a section total. Since each question here is worth 2 points and the section holds two of them, the expected total is 4. The total should come from summing the actual question scores in the section, not from multiplying the per-question value by a count. That way a section with mixed scores still shows the right figure.

This file only gains the test expectation. The heading is produced elsewhere, probably in the activity's section rendering, and that code still needs a look and an update to emit "单项选择题（4分）". The new assertion must sit alongside the existing ones and not replace them. Both heading forms have to be present. The single-numbering check must still pass, and ExamsSession.assertLabelled must still hold for the new text.